Ad SDK setup reads six values from the config map into local variables named userId, userKey, baseUrl, enocachingZone, enocachingAppId and byDance. None of these names matches what the value really is. They are the AdFly app key, app secret and ad unit id, the OkSpin key, and the FlatAds app id and token. RewardedAdManager.initialize has the same problem with parameter names like appId and id. Anyone wiring up a new network or checking which credential goes where can easily pass the wrong value. Please name these values after the network and credential they hold, with no change in behavior.

Right now AdSdk's init method, when config is non-null, pulls six strings out of the config map. The first three go to RewardedAdManager.initialize. The fourth goes to the init call on the FcNhfUc_quarilia object. The last two go to initSdk on MelneLia, and then all but the third are logged. The class names on those two chains are unclear to me, but the variable names are what mislead. RewardedAdManager uses its arguments as the AdFly SdkConfiguration appKey and appSecret and as the ad unit id. So "userId", "userKey" and "baseUrl" describe something they are not. The other three names point to networks that are not the ones receiving the values, which are OkSpin and FlatAds.

I'm fixing this by renaming only, not by restructuring, for example not by putting the credentials into a config object. A rename keeps every call in the same order with the same arguments, so runtime behavior stays the same. The locals become adFlyAppKey, adFlyAppSecret, adFlyUnitId, okSpinKey, flatAdsAppId and flatAdsToken. The config lookup expressions stay as they are. I'll carry the new names into the LogUtil.v concatenation too, keeping its order and contents, so the log output does not change. I also need to rename RewardedAdManager.initialize's parameters to appKey, appSecret and adUnitId, and update every use inside it. That covers the empty or invalid key check that returns early, the setAdUnitId call and the builder's appKey. Its Chinese comments can stay.

Since this is meant to be a pure rename, the risk is swapping two arguments by accident. A test should pin down the argument positions. It should check that the config value for the AdFly key reaches appKey, the secret reaches appSecret and the unit id reaches setAdUnitId. It should check that the OkSpin key goes to the two-argument init, and that the FlatAds app id and token reach initSdk in that order. It should also confirm that an empty app key still skips AdFly initialization.